The analytics tests wait a fixed two idle rounds and then expect the clickstream upload to be there. If the upload takes longer, they fail even though the app behaves correctly. They should wait until the upload to the metrics endpoint has actually happened, so they pass reliably.

Both analytics tests set a profile, record events, and then call idle(2). Right after that they read uploads().single() and assert on its meta and profile fields. The number two is a guess at how many rounds the clickstream needs to batch its events and send them. Nothing ties it to the request actually reaching the backend, so if the send lands one round later, uploads() is empty and single() throws. The other suites are moving from fixed idle counts to idleUntil with a concrete condition, and I'll do the same here. The condition is backend.requests() containing "POST metrics/mobile", which is not the exact thing the test then inspects.

Waiting for the request and not for uploads() being non-empty keeps the condition tied to the backend log. I should check that the upload is recorded by the time the request is listed. The single() assertion still proves only one upload was sent. I should also check that idleUntil has a bound, so a missing upload fails cleanly and the test doesn't hang. The second test's point still holds: the profile captured is the one in force at record time, "beginner", and not the later "advanced".